SaveGalleryUiModel's equals compares its nullable saveImageResult through an unclearly named helper, q1_2.f from package uj. Readers can't tell what it does without opening it. The comparison should read as plain, null-tolerant equality, matching how the other models in the editor code are being cleaned up.

Today equals in SaveGalleryUiModel returns false early if the other object is not a SaveGalleryUiModel. It then compares saveImageResult with q1_2.f and compares shouldShowSaveImagePopup with !=. The helper's name says nothing about what it does. Its call sites in SuccessState, ErrorState, LutCache and UiStateCollectorLambda also compare nullable values. That strongly suggests it is a null-safe equals, which is exactly what Kotlin's Intrinsics.areEqual is. So I swap that one call and replace the uj.q1_2 import with kotlin.jvm.internal.Intrinsics.

I could write Objects.equals instead. But the sibling classes are all moving to Intrinsics, and staying consistent matters more here. The null state (a null result with false) must stay equal to another null state. A test should pin that down, along with unequal results and a differing popup flag. I should also check hashCode, which probably still needs to match the equals contract.